JourneyViewModel is being split into small helper files, and the flight-status fetching part still has no clear, named place where a fetched status is attached to the subscription it was requested for. Each response must end up on its own tracked flight.

In this helper file, fetchFlightStatuses runs inside JourneyViewModel, goes over the user's subscriptions and finishes with Either.Right(UseCase.None). The fetch for each subscription needs a success handler that stores the FetchFlightStatusResponse on that same subscription. I want that handler as a small private factory: it takes the SubscriptionsData and returns a (FetchFlightStatusResponse) -> Unit that calls setFlightStatus. I prefer this to an inline lambda because the subscription is captured when the handler is built. A response that arrives late or out of order still goes to the right flight, not to whichever subscription the loop reached last.

It is a plain top-level private function, not an extension on JourneyViewModel. I still need to check that setFlightStatus can be reached from there, or else make it an extension. I also need to check that the call site in fetchFlightStatuses actually uses the handler. A test should fetch statuses for two subscriptions with different responses and check that each response is stored on its own subscription.